The subscription packet list adapter no longer compiles against the reworked shared recycler and binding base classes. The base adapter now takes a view-holder type, and BindingViewHolder is now generic only over its view model. The list should compile and render packets as before.

Today SubscriptionPacketAdapter extends BaseRecyclerViewAdapter with only the item type. In onBindViewHolder it casts the holder to a BindingViewHolder parameterized by both the SubscriptionPacketBinding class and SubscriptionPacketItemViewModel. When it creates a row, it assigns the view model through the binding.viewModel property. The shared base classes are being reworked, and other call sites such as the floating-window list fragment move to new BindingRecyclerAdapter parameter names at the same time. So this adapter has to follow the new generic signatures or the build breaks.

I keep the work small: I pass RecyclerView.ViewHolder as the second type argument, I narrow the cast to BindingViewHolder<SubscriptionPacketItemViewModel>, and I call binding.setViewModel(it) explicitly. The binding is probably now typed less precisely, so the property form may no longer resolve. Binding behaviour stays the same: getItemViewType still uses the layout function, and bind plus executePendingBindings keep recycled rows from briefly showing stale data. The unchecked cast is still there, so a test should bind a few packets, recycle a row and check that it shows the new packet. Other subclasses of the base adapter still need a look.